Building a WeChat share thumbnail leaks a file handle every time. `loadThumbnail` in `WxShareBase` opens the image file from `getImagePath()` or `getLocalImage()`, decodes it, and never closes the stream. Repeated shares can use up file descriptors. The stream should always be closed, whether decoding succeeds or fails.

Right now `loadThumbnail` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` in both branches and keeps no reference to it. So nothing closes it. That holds when a bitmap comes back, when decoding returns null, and when an exception is caught and printed. Each call leaves a descriptor open until finalization, if that ever happens.

The smallest fix is to declare the stream as a resource in each existing try, so it closes on every exit path. A manual finally block would work too, but it needs a null check and a nested try around `close()`. The broad `catch (Exception e)` already covers the `IOException` that close can throw, so error handling stays the same. When `decodeStream` returns null, the method still returns null from the image-path branch without reaching the local-image check, as it does now.

It is probably worth checking other share classes for the same pattern. A test should confirm that the stream is closed after success, after a decode failure, and after a missing file.